The view interfaces expose the host activity under the unclear name getActivity2. BindPhoneView also adds a default getHostActivity that only forwards to it, so two names now mean the same thing. Each view should offer one clear accessor for its host activity, so presenters and fragments use a single consistent name.

Today ActivityView and FindAccountFaceView declare getActivity2(). Fragments such as EPassportSignUpFragment, the login fragments and the find-account and reset fragments implement it. Some implementations go through a PatchProxy dispatch, others just return getActivity(). BindPhoneView adds a default getHostActivity() that forwards to getActivity2(), because its presenter already prefers that name. I rename the interface method itself instead of adding more forwarding defaults. That removes the alias and the now-unused FragmentActivity import in BindPhoneView. Every implementation and call site has to follow, or overrides stop compiling. In this fragment that means the override and the EPassportDropDown construction.

The PatchProxy checks and their numeric IDs stay as they are. Only the method name changes, and the null-when-detached behaviour stays the same. Test doubles also need the rename; RecordingView in RebindPhoneTest is one. Other implementers probably exist in files I still need to check. The bind-phone test should still get the supplied activity back through getHostActivity().